When two pushes arrive, tapping the older notification in the shade opens the wrong message. It shows the newest one, or nothing happens at all. Every notification should open the message it was posted for, whatever order the user taps them in. Users who collect several pushes, such as teacher activity shares, need to be able to open each one.

Right now ReceivePushService builds every notification's PendingIntent with PendingIntent.getActivity using request code 0, backMainIntent, and FLAG_CANCEL_CURRENT. Two intents that differ only in extras count as equal, so every push maps to the same PendingIntent identity. FLAG_CANCEL_CURRENT then cancels the one the earlier notification holds. That notification is left with a dead intent, or at best with the later message's extras. Each push needs its own request code. The message id is one candidate, but it is a string and might not parse. I'll take the clock instead and use System.currentTimeMillis().toInt(). Truncating the long is acceptable here because only distinctness between nearby pushes matters. Two pushes in the same millisecond would still collide, which is an edge case I accept. I keep FLAG_CANCEL_CURRENT so that a code that does repeat still delivers fresh extras. I'll update the comment to match.

The test in PushRoutingTest sends two TEACHER_ACTIVITY payloads, ids "77" and "78". Between them it advances the clock with ShadowSystemClock so the codes differ. It checks that there are two notifications, then fires each contentIntent and reads the PushMessage extra from the next started activity. It asserts that the opened ids are exactly {"77", "78"}, so the earlier notification must still open its own message.